When the article view mode is toggled from the menu, the article to resume is taken from the router's current-state selection rather than from the article actually open in the topmost view. This can reopen the wrong article. Switching should resume the article the reader is looking at. UserSettings has also moved to a new package, and this callback must follow it.

Today ArticleOpenCallback writes the "new_article_view" preference and then reads view.flowRouter.currentState().selectedArticle as the article to resume. It keeps that article only if its body lies on the current page; otherwise it falls back to the page's first article, if there is one. The router-level selection is probably not kept in step with what the top fragment shows, so the resume choice can be stale. I'll read getTopFragment().currentArticle instead. It can be absent when nothing is open, so I check for a null fragment and pass null onward. The page check that follows already has a fallback for that case, so it needs no change.

UserSettings now lives in app.config, and the import changes here as in the other callers. A test should toggle the view with an article open and check that the same article reopens. With no fragment on top, the toggle should fall back to the current page's first article without crashing.